The hashCode methods in our model classes call a shared hash-combining helper named n3_2.o. Nobody can tell from that name what it does, which makes these methods hard to read and review. The helper needs a descriptive name so every call site reads clearly. Hash results must not change.

In SearchBarFilterChipOption.hashCode, the result starts as label.hashCode() times 31. It is then passed with value and 31 into n3_2.o, and 1 is added when active is set. The helper is probably one step of the usual 31-multiplier fold: it adds the field's hash and multiplies. Its name says none of that. I want to rename it to MergedHelpers.hashStep and keep the same argument order: the field, the running result, then the multiplier. Adding a local wrapper in each model would only spread the mystery around. Renaming it once in com.google.android.gms.internal.cast makes every caller readable.

Since the helper's declaration changes, every class that imports n3_2 has to move to the new name in the same step, or the build breaks. That list includes SettingsLink, ProgramList, EpgComponent, ContactOptionItem, RequestConfig, Video and several others. I still need to check whether anything else in n3_2 is used elsewhere. A test should pin hashCode values for a few fixed instances, including the active flag both true and false, so I can show the rename leaves the results unchanged.